The path list file's location is written out as the same hard-coded string in two places, once where saved paths are loaded and once where they are saved. If one is edited and the other is not, the plugin saves paths to one file and loads from another, and saved paths silently disappear. The stream variables are also misleadingly named: the reader is called `out` and the writer `in`. Loading and saving should share one definition of the location, and the variable names should match what the streams do. Behaviour should not otherwise change.

Today the loader opens a `BufferedReader` on the literal "plugins/BeamPaths_Pathlist.dat" and takes its first line as `contents`. If reading throws, `contents` keeps the placeholder text, which has no '#', so no paths are loaded. The saver opens a `BufferedWriter` on the same literal. `FileWriter` without append truncates the file, and the saver then writes every entry up to `pathN` in the x1,z1,y,x2,z2,world# form. The two stay in agreement only because two string copies happen to match, and nothing ties them together. I'll have both sites use a single `pathfile` value instead of the literal. At the same time I'll rename `out` to `reader` and `in` to `writer`, because the current names are backwards and make both blocks harder to read.

I still need to check where `pathfile` is defined and what it holds. It should resolve to the same file as before, so lists that users have already saved keep loading, unless a move and migration is planned deliberately. The format, the truncate-and-rewrite behaviour and the error handling all stay as they are. A good test is a round trip: save a few paths across worlds, reload, and confirm the same entries come back from the file both sites now reference. A second test should confirm that a missing file still leaves the list empty.